The built-in function reference only offers one broad string category, so functions that search for text and functions that build or convert text are mixed together, and join syntax has no category at all. There should be a "String Search" category, a "String Manipulation" category and a "Joins" category, each with a readable English name and description rather than a missing-text marker.

Messages keeps the English default texts as public static String fields, paired as a _CATEGORY name and a _DESC description. Built-in function groups use the Bif_ prefix, for example Bif_STRING_SCALAR_DESC with "Scalar functions that do string manipulation". There is nothing for string search, for string building or conversion as its own group, or for joins. Any place that asks for those keys probably gets the '!' + key + '!' marker from MRI today. I add two Bif_ pairs next to the string scalar entries and leave Bif_STRING_SCALAR_CATEGORY and its description as they are. Joins are syntax, not a built-in function, so they get a Syntax_ prefix and keep the same _CATEGORY/_DESC naming.

The MRI fallback is changing too. When no bundle has the key, it looks for a Messages field named either exactly the key or the key after the part up to the first underscore. So STRING_SEARCH_CATEGORY finds Bif_STRING_SEARCH_CATEGORY, and JOIN_CATEGORY finds Syntax_JOIN_CATEGORY. Because of this, every stripped name has to be unique, and I still need to check that no other field ends in JOIN_CATEGORY or a similar name. A test should ask MRI for all six new keys and get the English text, not the marker.